Two things are missing in the application class. A signed-in user gets no reminder that their products' service time is running out, because nothing ever schedules that check when the app's services start. Also, the tools pages and menus need to know which edition switches this build has, and today there is no single place to ask. The wanted outcome is that the expiry check runs once per start for signed-in users only. Each edition switch from the build's flag list should be readable by name from anywhere in the app.

The application class reads the build's `R.array.edition_flags` into the static `editionFlags` set on create. The method that starts the app's services is guarded by a `servicesStarted` flag. It sets that flag to true and does nothing further that matters here. Nothing schedules the product-expiry check in `BusinessTimeWork`. The tools pages and menus have no named accessors for the edition switches, so each caller would have to look strings up in the set itself.

For the reminder, the natural place is the service start, right after `servicesStarted` becomes true. I enqueue a `OneTimeWorkRequest` for `BusinessTimeWork`, but only when `LoginUtils.isLoggedIn(appContext)` says a user is signed in, since the check concerns that user's products. I use `enqueueUniqueWork` under the name "BusinessTimeWork" with `ExistingWorkPolicy.REPLACE`. Then a second start never stacks a duplicate request; the latest one simply takes over. A periodic request is an alternative, but the need is a check per start, and one-time unique work says exactly that.

WorkManager has to be initialised before `getInstance` works. The app has no startup provider, so I make the application implement `Configuration.Provider` and return a default `Configuration` built with `Configuration.Builder`. WorkManager then initialises on first use. I still need to confirm that the work-runtime dependency is on the classpath. I also need to check that nothing in the manifest expects the default initializer.

`servicesStarted` is static, so it outlives any single `Application` instance. When a fresh application is created in the same JVM, as happens between Robolectric tests, the flag would still be true and services would never start again. So `onCreate` resets it to false, with a comment that a new process has no services started yet. In a real device process this changes nothing, because statics begin false anyway.

The edition switches become static boolean methods, one per switch name, each reading `editionFlags` through a `flag` lookup. Examples are `isEuroEdition`, `isToolsActivityMode`, `isLoginDisabled` and `isScreenShotEnabled`. I keep the string names identical to the method names so the mapping stays obvious. I have to check that every name is spelled the same as its entry in the edition flags arrays of each build; a typo would silently read false. I also need to make sure the `flag` helper exists as a plain membership check on the set. Callers in the tools pages and menus can then switch to these accessors.

Tests should pin these points down. A signed-in start enqueues exactly one unique work named "BusinessTimeWork", and a signed-out start enqueues none. A second service start in the same process adds nothing, while a freshly created application starts services again. Each accessor returns true exactly when its name is in the build's flag list. Tests that open the tools page from the home screen also depend on these switches. Those tests need WorkManager usable without crashing, which the on-demand configuration should allow, though the test setup still needs a look.